The search and favorites code carries accessors that nothing reads any more. Examples are per-type getters on result holders, the getData and getLayoutType methods on adapters, and duplicate Deezer conversion helpers. This dead surface misleads readers about which result types are actually consumed, so it should go without changing behaviour.

UnifiedSearchResult keeps its lists in a HashMap keyed by type number. It exposes convenience properties over fixed keys: playlists at 1, albums at 2, artists at 3, stations at 4, songs at 5, podcasts at 6, and shows at 7. As far as I can tell, playlists, albums, songs and podcasts have no callers left. I'll confirm that with a project-wide search, including Java callers, because Kotlin properties surface there as getPlaylists and similar. I'm deleting only the accessors. The map keys stay as they are. Whatever fills the map, probably the loader, can still write to those keys, so the data flow doesn't change.

The same cleanup applies elsewhere. I'm removing getResultByType from TidalFavoriteResult and NapsterFavoriteResult, but keeping setResultByType. I'm also dropping getData from both adapters, getLayoutType from ResultAdapter, and the toRecentItem and toTrackItem wrappers, which only forward to toMusicList. The test here is simply that the build passes and existing search and favorites behaviour is unchanged.